The test that checks that unknown displays and a Sort placed before the manifest list nothing ends while the reload the Sort fragment started is still running. That work then spills into whichever test runs next and can make it flaky. Each test should wait until its own reload has finished before it returns.

Today unknownDisplaysAndSortBeforeTheManifestListNothing swaps the Sort fragment into displayViewContainer and asserts that item_list has an empty adapter. Attaching the Sort probably starts a reload on the activity's background task, and the test returns as soon as the count check passes. Nothing waits for that task, so it can finish during a later test, post its results, and touch shared state there. The empty-list assertion is still correct. Only the cleanup is missing.

I read the activity's private "task" field with ReflectionHelpers and call JobSupport.waitFor until its AsyncTask status is FINISHED. Then JobSupport.idleFor(500) lets any onPostExecute follow-up settle. For this I need the AsyncTask import, and activity has to become final so the anonymous Callable can capture it. I wait on the task status rather than only idling for a fixed time because a fixed delay guesses at timing, while the status shows when the reload is actually done. The edge case is a null task field. I expect the Sort to always start one, but that still needs a look. The same gap exists in DealsJobTest's picker test and gets the same fix there.